In the coupon centre list, rows are recycled. An expired or invalid coupon returns from the bind before anything else is set. So a recycled row that held a claimable coupon keeps that coupon's text, its action label and its click behaviour, and shows the wrong coupon. Every row should show its own coupon's text, and an invalid coupon should show only its invalid mark.

In the coupon centre adapter, onBindViewHolder first handles status. Status 1 makes tvGoodsPattern visible. Status 2 returns early, before the texts, the click listener and the claim-state visibility are set. With RecyclerView reuse, a holder last bound to a claimable coupon keeps its old tv_content, its visible action label and its listener when it is rebound to an invalid coupon. Nothing in the bind touches ivCouponsInvalid, so the invalid mark may be stale either way. I'll remove the early return and let the texts and listener run for every status. Then I'll set ivCouponsInvalid explicitly from the status: visible for 2, gone otherwise. For status 2 I'll also hide ivCouponsUse and tvGoodsPattern ahead of the hasGet branches, so the claim state can't bring them back. The click listener probably needs a look so that tapping an invalid coupon doesn't claim it.

For the test, I'll take the existing list in CouponsCenterActivityTest and grab the holder at child index 1, a claimable coupon. I'll rebind that holder to position 3, the expired "年货券 减3元". Then I'll assert that tv_content reads that text, iv_coupons_invalid is visible and tv_goods_pattern is gone.